Placing an order from the order confirmation screen has to match the current order API and the reworked order list item classes. The JSON built on payment still uses the old field names for contact name, phone, room/address, the per-shop cart list, and each shop's delivery type, delivery time, goods ids and notes. The list-building code also still calls setter methods on the title, goods and bottom row items. Orders should be submitted with the field names the server now expects, and the screen should build against the updated item classes with the same rows and totals as today.

The activity builds the order list as one title row per shop, one centre row per good, and one bottom row per shop. It keeps itemPosition pointing at the last row added and sums goods_count × cost_original into totalMoney. When paying, it reads the delivery time and per-shop remark from views found with getViewByPosition. It then builds a SendMessageBean.ShoppingcartBean for each shop and a top-level SendMessageBean, and serialises it with Gson.toJson before logging it. Gson uses the Kotlin property names as JSON keys unless they are annotated. So the parameter names pickway, pick_time, goodslist, remark, username_contact, phone_contact, location_room_uuid and shoppingcart are what the server receives.

The bean now names these delivery_type, delivery_time, goods_ids, notes, contact, contact_number, address and shoppingcartlist, so the named-argument calls have to follow. The new names probably mirror the API contract directly, since Gson writes them straight into the payload. A local alias would hide that link. The value formerly passed as location_room_uuid is really the text of tv_order_room_message, a display string and not a uuid, so address describes it more honestly. The values themselves do not change: delivery_type stays 0, ":00" is still appended to the time text, and the goods uuid list and remark text are passed through as before.

The row item classes now expose titleMessage, centerMessage and bottomMessage as properties, so plain assignment replaces the setter calls. This is the same property-style cleanup that turns LinphoneService.getLc() into lc elsewhere. The loop structure, the itemPosition counting and the totals stay exactly as they are. orderMessagePossionList still relies on those positions, so I must not disturb the ordering.

There is an else branch next to the ShoppingcartBean construction that I still need to check. If it builds a bean too, it must use the same new names, or the build breaks. Any other place that constructs SendMessageBean or reads these fields also needs a look. A useful test serialises a sample SendMessageBean with one shop and checks the exact JSON keys at both levels. It should also check that the delivery time keeps its ":00" suffix. A second test should build the list for two shops with two goods each and confirm the row count, the itemPosition values recorded for the bottom rows, and totalMoney.